The journey date is written out as day, month (1-based) and year strings in several places: FindTrain, TrainFare1, SeatAvailablity and the seat query dialog. Each place repeats the same formatting, once into the prefs and once into intent extras. Any fix to how the result screens get the date has to be made in every copy. I want one way of writing the date, shared by all these screens.

JourneyForm already has an instance putDate(editor) that writes day, month+1 and year into the prefs. FindTrain and SeatAvailablity call it through a throwaway Editor variable. DialogFragmentSeatQuery is not a JourneyForm, so it repeats the three putString calls inline. FindTrain and TrainFare1 also repeat the same three values as intent extras. I will make putDate static, taking the Calendar, and have it return the editor. That lets the dialog call JourneyForm.putDate(prefs.edit(), day) and lets callers chain classopt or traincode and commit. For intents I will add an instance withDate(intent) on JourneyForm. It uses the form's own day field, since only form subclasses send extras. stations() can then drop to package scope; I still need to check that nothing outside the package uses it.

The tricky case is FindTrain with an empty date field. Today it sends "ZZ" as the day extra but still writes the real day to the prefs. I keep that by calling withDate first and then putting "ZZ" over "day" only when anyDay is true. Month and year still come from the calendar. A test should check that the prefs and extras hold unpadded values with a 1-based month, and that "ZZ" replaces the day only in the extra.